The boat tab's view model is being cleaned up: its nested row item types and its LiveData accessors get clearer names. The boat tab adapter still refers to the old item class names, so it no longer matches the view model. It also has to bind many fields whose names, such as draraRoFuel or galteTroPosition, are unclear and make the binding code hard to read. The adapter should work with the renamed item types, and its binding code should read in plain terms like name, owner, length or fuel usage, with no change to what each row shows.

The adapter currently imports `BoatTabItem.BoatTabBoatInfo` and `BoatTabItem.BoatTabHarborInfo` and uses those names throughout its view-type switch, diff callback and view holders. The view model now names these classes `BoatInfoItem` and `HarborInfoItem`. Rewriting every reference in the adapter body would add a lot of churn, so I import the new classes under the old names. The body then compiles unchanged, and the rename stays confined to the import block.

The row payloads are `BoatTabItem.BoatData` and `BoatTabItem.HarborData`. Their fields carry names like `draraRoOwner`, `draraRoDepth` and `hasNoGalteTro`, which don't say what they hold. Renaming the fields on the data classes would ripple out to every other consumer. Instead I add private file-level type aliases and extension getters, so the binding code reads `title`, `safeDepth` or `imageMissing` while the model stays as it is. They are private, so nothing leaks out of this file.

Some cases need care. A member always wins over an extension with the same name, so if `BoatData` already has a member called `name`, `title` or `length`, my getter is silently ignored, and I have to check the data classes for such members. Each mapping also needs checking against the view it feeds. `fuelLabel` reads `draraRoSpeed`, and that pairing should be confirmed. The aliases refer to `ProfileBoatTabViewModel` without an import, which probably works only if the adapter shares its package, and that still needs a look. The fragment moves to the renamed dialog and item properties, and its scroll-lock override becomes `canScrollVertically`, replacing the unclearly named `r`. A test should bind one item of each view type and check the text, images, checkbox states and diff behaviour.